The family-share screens need view models, but the family-share injector's component can only hand out the repository, and only into fields marked with `@Inject`. Fragments that hold a `ViewModelProvider.Factory`, or a `Provider` of one, are left empty, so they cannot build `FamilyShareViewModel` or `FamilyShareSessionViewModel`. The component should also supply a view-model factory that can create both view models, backed by the component's repository. It should fill any field of those types across the target's class hierarchy, so these screens get working view models without hand wiring.

Today `Component.inject` walks the target's class and its superclasses. It sets a declared field only when that field carries `javax.inject.Inject` and its type is exactly `FamilyShareRepository`. Nothing builds or hands out a `ViewModelProvider.Factory`. Any fragment that expects one, directly or through a `Provider`, ends up with null. `FamilyShareViewModelFactory` cannot help as it stands. Its constructor is package-private, which is out of reach from the inject package, and it is keyed on a `g.a.a<ViewModel>` type whose meaning is unclear.

I will open up `FamilyShareViewModelFactory`. Its constructor becomes public and takes `javax.inject.Provider<ViewModel>` creators. The component then builds one factory in its constructor: `FamilyShareViewModel` is created from the repository, and `FamilyShareSessionViewModel` comes from its no-argument constructor. `inject` picks a value by field type. A `FamilyShareRepository` field gets the repository. A `ViewModelProvider.Factory` field gets the shared factory. A `Provider` field whose generic type is a `ParameterizedType` with `ViewModelProvider.Factory` as its argument gets a lambda that returns that same factory. I am dropping the `@Inject` check and matching on type alone. That is simpler than keeping the annotation rule across several field kinds. The cost is that every field of these types anywhere in the hierarchy is overwritten, including static ones, so the targets' fields still need a look to confirm nothing is clobbered by surprise.

Some edge cases stay untouched on purpose. A raw `Provider` field has no parameterized generic type and is skipped. So is a `Provider` of any other type. The factory's `create` already tries an exact class match first and then the first registered subclass, so a lookup by a base class still resolves. Other users of the factory's old creator type, and any callers that depended on the annotation-only rule, probably need to be checked and updated.

A test should inject into a subclass whose superclass declares the repository, a `Factory` and a `Provider<ViewModelProvider.Factory>`. It should assert all three are set, that the provider returns the same factory instance, and that the factory builds both view models, with `FamilyShareViewModel` backed by the component's repository. It should also check that a raw `Provider` and a `Provider` of another type stay null.